The passenger side menu shows the wrong title for the first item when a ride has the status "arrived & waiting" or "assigned". These statuses should get the same title as their neighbours, "accepted"/"started" and "pending"/"new", so passengers can find their live or current booking.

In PassengerMenuActivity, the code reads driverLocationModel.getStatus() and sets the first menu title with setMenuTitle(0, ...). The status is compared case-insensitively. "accepted" and "started" go to one branch. "pending" and "new" go to a later branch that uses R.string.current_booking. "arrived & waiting" and "assigned" match neither branch. They fall through to whatever comes next, so item 0 gets a title that does not fit the ride. "Arrived & waiting" sits between accepted and started, so it belongs in the first group. "Assigned" is a booking not yet picked up by a driver, so it belongs with pending/new. Operator bookings now send passenger details, and they probably produce "assigned" more often.

I only widen the two existing equalsIgnoreCase chains. A separate branch would just copy the same setMenuTitle calls. The match stays exact, so the text "arrived & waiting", with its ampersand and spaces, has to be checked against what the server actually sends. Other screens that switch on status probably need the same look. A test should check that each of these statuses, in any letter case, gives the expected title.